The network tests cover requests and failures, but nothing checks the loading spinner that the app shows during network work. We want a test proving that the spinner appears on an activity and goes away when loading is stopped. Separately, when the app's interceptor class exists but cannot be built, the client quietly carries on without it. That failure should be loud so the misconfiguration is noticed rather than hidden.

RestClient.securityInterceptor looks up cc.yf.app.SecurityInterceptor reflectively. It currently catches every ReflectiveOperationException and returns null. The null return is meant for builds where the class is absent, but the same catch also swallows a missing or inaccessible no-arg constructor and any exception thrown inside the constructor. In those cases the client is built without the interceptor and no one notices. I will split the work into two steps. A ClassNotFoundException from Class.forName still returns null. A reflective failure during instantiation is rethrown as IllegalStateException wrapping the cause. I prefer this to logging and returning null because a broken interceptor is a programming error that the network tests should surface immediately. The existing NetworkTest cases should still pass as long as the class constructs cleanly, though I still need to confirm that.

For the spinner, I add a Robolectric test in NetworkTest. It builds a plain Activity with setup(), then calls Loader.showLoading and LoadingDialog.showLoading with the "加载中..." message. It asserts that ShadowDialog.getLatestDialog() is showing, calls Loader.stopLoading, and asserts the same dialog is no longer showing. This pins down that stopLoading dismisses the most recently shown dialog, including one opened with a message. I probably need to check how Loader tracks the dialogs it dismisses, so the assertion relies on real behaviour and not an accident of ordering. The test needs the Activity, Loader, LoadingDialog, Robolectric, ShadowDialog and assertFalse imports, and the class comment should mention the spinner.